The history/help screen fragment and several sibling screens keep reacting to shared view-model updates after the user has left them. That means stale callbacks touch views that no longer exist, and there is a risk of crashes or leaks. Observers on these screens should live only as long as the fragment's view. Each screen should also release its view binding when its view is torn down.

Right now HelpScreenHistoryUserFragment observes metaInfoState, stateTapjoyOfferwall and userHistory with the activity as the lifecycle owner. Those observers outlive the fragment's view. Every time the view is recreated, say after coming back from the back stack, another set gets registered. The old ones still fire and call binding, updateBackground and historyAdapter.updateList on a dead view. The code already guards with `_binding != null` in the Tapjoy branch, but nothing ever nulls `_binding`, so that check never trips.

The fix is to scope all three observers to viewLifecycleOwner. They then detach at onDestroyView and never stack up. I'm adding an onDestroyView override that clears `_binding`, so the view hierarchy isn't retained and the existing null guard actually means something. Observing with `this` (the fragment) would still leak across view recreation, so the view lifecycle owner is the right choice.

The same pattern gets applied to the other screens: BonusScreenFragment, MainScreenFlowFragment, PaymentScreenFragment, the account and help fragments. GiftBoxScreenFragment also gets its binding cleared. The remaining fragments that observe these view models probably still need a look.

A test should navigate away and back, then emit RELOAD_VALUES and a new history list. It should assert exactly one callback runs per emission and that nothing crashes while the fragment is on the back stack.